The timeline and video list screens handle taps from the list adapters by switching on bare numbers such as 100, 200, 201 and 203, plus 103, 104 and 105 for taps inside a description. Nothing but scattered comments says what each number means, and the screens repeat them independently. That makes the click handling hard to read and easy to break if the adapter's codes ever change. Each tap event should have one shared, meaningful name that every screen uses, with today's behaviour unchanged.

In this fragment the item listener switches on `ev`. Case 100 sets `Main.PlayList` and plays the video in the full or floating player. Case 200 builds the `BottomMenuDialog`. Case 201 opens the poster's `Profile`, and 203 opens the `YoutubeChannel`. The description listener uses 103 for a mention, 104 for a hashtag and 105 for a URL. `HomeFragment`, `ProfileFragment` and `VideoHastag` repeat the same numbers. Some of them carry comments listing what each code means, and those lists drift: one says "101 and 201 open a profile", another spells each one out. The cause is that the event codes live only as literals shared by convention between the adapters and their callers.

I'm replacing the literals with named constants (`TAP_ON_THUMBNAIL`, `TAP_ON_USERNAME`, `TAP_ON_BTNMORE`, `TAP_ON_BTNSHARED`, `TAP_ON_BTNCOMMENT`, `TAP_ON_BTNCHANNEL`, `TAP_ON_BTNRESHARE`, `TAP_DESC_MENTION`, `TAP_DESC_HASTAG`, `TAP_DESC_URL`). I'm not switching to an enum, because the listener signatures take an `int ev`, and an enum would change every adapter and every caller. Since the names are used unqualified in anonymous listener classes, they probably belong on the listener interfaces or a shared type those classes can see. Where exactly they are declared still needs a look. They must be `static final int` compile-time constants, or they can't be case labels. Once the names speak for themselves, the explanatory code-list comments in the other fragments can go.

The main risk is a value mismatch. If any constant differs from the number the adapter actually emits, that tap silently does nothing. So each constant must keep its old value, 100, 101, 200–204 and 103–105. The adapters that fire these events should emit the same constants rather than literals, and that needs checking. A test should pin each constant to its old numeric value and check that every handled event still reaches its action.